The countdown item view calls its time argument "timeInSeconds", but the view never converts or checks units. It stores and shows the number as given. The name should match the stored `time` field so callers are not misled about units.

Right now `changeTime` and the constructor both take `timeInSeconds`. A value of -1 hides the item and leaves `this.time` alone. Any other value, negatives included, makes the view visible, is stored in `time`, and is shown as plain text. Nothing here treats the number as seconds, so the parameter name promises a unit the class doesn't enforce. I'm renaming the parameters to `time` so they match the field the getter returns. I'm not renaming the field, because that would spread the unit claim further.

The one trap is shadowing. Inside both methods the bare `time` now means the parameter. So the store must be written `this.time = time`, and `setText` must read the parameter. Java call sites don't use parameter names, so callers don't change. Tests should confirm behaviour is unchanged: -1 hides the item and keeps the old value. A constructor given -1 still leaves `time` at -1. Other values, including other negatives, are shown and stored.